When a document that was already sent is reopened for editing from Document History, its child-item table (for example the Stock Item rows of a Stock Count) does not show the rows the document was sent with. The user sees the form's default rows instead, so resending after a change drops or replaces what was originally submitted. Opening a sent document should list exactly the rows it was sent with, let the user add to them, and resend the full set on Modify. A text field in the edit screen should also open holding its value rather than empty.

Right now `addChildItemForEdit` goes through each field of type 'Child Item' in `MasterDefinitionTable` for the form. Whenever `getchilroCount(child, locid)` is zero, it calls `copyChild(locid, form, child)`. A document reopened from history has no child rows under its edit `locid` yet, so it always lands on that branch and gets the default rows. The rows it was actually sent with are stored in `offlinedataofform` under a different local id, probably the one `getLocalID(locid)` returns, and nothing copies them across. That is the whole cause: the rows exist, but the edit path never looks for them.

I'll keep the same trigger, firing only when the edit copy has no rows for that child. I won't add a separate loader. Inside that branch I'll first run an INSERT…SELECT on `offlinedataofform` itself, reusing the `OFF` column list with `localtimeid` swapped for a bound parameter. That duplicates the sent rows under `locid`, which is bound as the first argument, filtered by `CHILD_ROW` with the child name and `getLocalID(locid)` as arguments. I still need to check that `CHILD_ROW` has exactly those placeholders in that order and that `OFF` really contains `,localtimeid,` for the replace to match. If the insert finds nothing, as with a document that never had child rows, I count again and fall back to `copyChild`, so new-style edits behave as before. Copying in SQL keeps every column intact without a Java round trip. Because the whole branch depends on the count being zero, reopening a document that already has edit rows won't duplicate them.

In `EditFormActivity` there is also an `EditText` built for a row that has a `value` in scope but is never given it, so it opens blank. I'll set the text from `value` so the field shows what was saved.

The test should run the whole flow. It logs in, opens Stock Count, adds a Nuts row, saves, and sends. Then it leaves the menu, finds the document in Document History, opens it in `EditFormActivity`, and enters the child form. There it should check that the table has the same row count as when the document was sent and that the Nuts quantity is 12. Next it adds a Washers row and presses Modify. Finally it checks on the server side that the document's Stock Item children still include Nuts with quantity 12 and now also Washers, with the value computed as 6. For that the test needs the `FrontMenu` kept in a field, so it can go back and navigate to history.